In the scrollable scale line chart, once the first items are scrolled out of view, the curve and its shadow start from the top-left corner of the view instead of at the first visible point. Separately, a tap can fire the selection callback again on later redraws. The line should start cleanly at the first drawn point, and each tap should select at most once.

In onDraw, the loop over drawn items calls mLinePath.moveTo only when i == 0. When item 0 is scrolled off, the loop starts at startIndex, so no moveTo happens. lastX and lastY stay 0, so the first cubicTo draws from the path origin. That produces a stray segment from the corner, and the shadow fill follows it. The fix is to move to the first point at i == startIndex instead. Item 0 is still covered, because when nothing is scrolled, startIndex is probably 0. I should check how startIndex is set, since the drawn range is widened by one item on each side.

For taps, mUpX is compared against each dot's slot, half an item width either side. The comment says it is cleared once matched, but it does not appear to be reset inside the loop. A stale mUpX would then fire the listener again on the next redraw. I'll reset mUpX to -1 once, after the drawing pass. That also clears taps that match no dot, and it avoids cutting the loop short. A test should scroll past item 0 and check that the path starts at the first visible point. It should also tap a dot, force two redraws, and check that the callback fires once.